The basic feature extractor takes the mean and variance of the angular and speed series. Those series are per-second values, so uneven server tick timing distorts the mean, and the variance adds noise. The features should instead stay stable when ticks are uneven.

Right now compute in BasicFeatureExtractor builds eight values. It takes the mean and variance of the vertical, angular, speed and ground-distance series. The angular and speed series are per second. One slow or bunched tick can give a single extreme sample, and that sample pulls the mean and inflates the variance. I want a single robust centre for those two series, so I'll use median from MathUtils. The vertical series is described as per second in DefaultSettings and ExtendedFeatureExtractor, but I keep its mean and variance here, as well as those of the ground-distance series.

The vector shrinks from 8 to 6 values, and super(8) has to become super(6). The documentation comment needs the same update. DefaultSettings and ExtendedFeatureExtractor move to medians for their per-second series, including the vertical speed.

Anything that stores or compares these vectors probably still needs a look, because the slot meanings and the length are changing. I should check how median handles an empty or even-length list. A test should pin down that the vector has six entries, with the angular and speed medians in slots 2 and 3. It should also show that one outlying speed sample does not change those medians.